Serializing a group-buy details object fails whenever it holds goods, thumbnail images or team members. The outer bean is declared Serializable, but its nested item types are not. Passing the details through Java serialization, such as in an Intent or Bundle, should work for the whole object graph.

GroupBuyDetailsBean implements Serializable, but its static nested classes GoodsInfoBean, ThumbBean (nested inside GoodsInfoBean) and GroupTeamMemberListBean do not. Default Java serialization walks every non-transient field. When the outer bean holds any of these nested objects, writing it probably throws NotSerializableException, so the Serializable on the outer class only works when those fields are null. I will mark all three nested classes Serializable. Making the fields transient would lose the data. Switching to Parcelable would be a much larger rewrite. The fields I can see are Strings and an int, which serialize fine. I still need to check the rest of each class for non-serializable field types.

GroupTeamMemberListBean has no no-arg constructor. Java serialization does not need one, because it only requires the first non-serializable superclass, here Object, to have one. I am not adding serialVersionUID, to match the outer class if it lacks one. That should be confirmed. A test should build a details bean with goods that have a thumb, plus team members, then write it through an ObjectOutputStream, read it back, and check that the nested values survive.